Each entry in the subscribed-live list carries only where a click goes. The new row for that list also has to show the source's avatar and name and the live's title, cover image, start time and status, but the entry holds none of that data.

Today LiveSubItemBean holds just skipType and skipId, each with a getter. The new row holder reads getSourceInfo() for the source's name (getTname), avatar (getTimg) and id (getTid). It also needs the live's title, cover, start time and status, presumably coded the way LiveStatusFormatter reads them on LiveItemBean (3 coming, 2 live, 1 ended). Since the bean is filled from the server response, the fix is to declare the fields title, image, startTime (long), liveStatus (int) and a nested LiveSourceInfo sourceInfo, each with a plain getter. Those field names must match the response keys, and that still needs a check. The same pattern is being used on LiveItemBean.

The edge cases are missing values. sourceInfo can be null, and the holder already falls back to empty text and no click listener. Strings can be empty, and the primitive fields default to 0. LiveSourceInfo has to be Serializable, or serializing a LiveSubItemBean fails. A test should parse a sample entry and check each getter, including one with the source absent.